Several screens call shared helpers through names with unexplained numeric suffixes: the config singleton through `getInstance3()`, the settings singleton through `getInstance2()`, and the fragment base and map extras through `setTitle2(...)` and `runOnUiThread2(...)`. These names are confusing to read and easy to misuse, and they make it unclear whether other variants exist. The wanted outcome is that callers use the plain, conventional names `getInstance()`, `setTitle(...)` and `runOnUiThread(...)`, with every screen and comment updated to match and no change in behaviour. The aim is to make the screen code easier to read and maintain.

Right now the location search screen, the push interval and push subscribe screens, the connection details page and probably more reach shared infrastructure through suffixed names. Configuration flags such as `useAppBarInput`, `isVoiceInputEnabled`, `ONLINE_SEARCH_STATION` and `HISTORY_EOS_UPDATE_LOCATION` are read through `AppConfig.getInstance3()`. The `LOCATION_SEARCH_WITH_POSITION` preference in the permission prompt goes through `AppSettings.getInstance2()`. Titles are set with `setTitle2`, and UI-thread work such as `HistoryLoader`, `LoadingStateUpdater`, `InitialQueryRunnable` and `QueryTextRunnable` is posted with `runOnUiThread2`. Why the names carry a number is unclear. Nothing in the call sites relies on a second or third variant. They are simply the accessors everyone uses.

I want the numbers gone and the conventional names used everywhere. I am doing a straight rename, not keeping the old names as deprecated forwarders next to new ones. Two names for the same thing is exactly the confusion I'm trying to remove, and the callers are all in-project, so a compiler-driven sweep covers them. Before renaming, I need to check that `AppConfig` and `AppSettings` don't already have a `getInstance()` with different semantics, for example one taking a context. I also need to check that neither `TalnolorFragment` nor its supertypes already declare a `setTitle(String)` or `runOnUiThread(Runnable)` whose behaviour differs. If one does, the rename would change which method runs, or quietly turn into an override. The same check applies to `setTitle` on `MapScreenExtras`, which `openMap` calls.

Behaviour has to stay exactly the same. In the location screen the conditions must be carried over untouched. `initAppBar` still gates on `!compactMode`. `resetTitle` still clears the title only in compact mode. The position request still uses the "1.18" comparison in both directions with the 10000 ms timeout. `startOnlineSearch` still defaults to true. The `setInitialQuery` and `setQueryText` methods must keep posting their runnables rather than running them inline, because they can be called before the view exists. The rename must not be mistaken for a chance to call those directly.

Beyond the fragments I can see, every other caller of these four names needs the same edit, along with the declarations themselves in the config, settings, fragment base and map extras classes. Comments count too. The `PushIntervalScreen` comment about the progress dialog names `runOnUiThread2` and should name the new method, so that text search stays accurate. I'll search for each suffixed name after the sweep to make sure nothing, including reflection or string references, still uses the old form.

There are a few edge cases. `AppConfig` and `AppSettings` both end up with `getInstance()`. They are different classes, so that's fine, but in files that import both I should make sure each call site keeps its original receiver. The permission check deliberately reads `AppSettings` while the position request reads `AppConfig` for the same key name, and mixing them up would be an easy slip. Subclasses that overrode `setTitle2` or `runOnUiThread2`, if any exist, must be renamed too, or their overrides become unrelated methods.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, existing tests around location search should still pass unchanged, and a focused test or two is worth having. One would check that the permission dialog is requested at most once, with the `shownpermissiondialog` flag stored before asking. Another would check that the position request is issued only under the two version-dependent conditions. A third would check that `setQueryText` posted before view creation still takes effect. Those pin down that renaming the threading and config accessors left the observable flow intact.